The view models run their background work through in-house Rx wrappers (rxoperators.Completable, SchedulerFactory.IO, MainSchedulers.main()). These need to be replaced with the standard RxJava 3 and RxAndroid APIs, so the code is easier to maintain. Saving a customer should still happen off the main thread and report back on it.

Right now the customer save builds a `new Completable(task)` from the in-house operator package. It subscribes on `SchedulerFactory.IO`, observes on `MainSchedulers.main()`, and hands the result to a `CustomerInsertObserver`. The same wrapper stack is spread across the other view models, which are moving to RxJava 3 together. So this file has to switch too, or it keeps depending on classes that are on their way out.

The direct RxJava 3 equivalent is `Completable.fromAction(task::run)`, then `Schedulers.io()`, then `AndroidSchedulers.mainThread()`. I use a method reference because `DispatchTask` probably isn't an RxJava `Action`. The other files pass `RefreshTask` directly, and that probably only works if it implements `Action`; that still needs a look. The schedulers and the observer stay the same.

I still need to check that `CustomerInsertObserver` implements RxJava 3's `CompletableObserver`. It should still get `onComplete` on the main thread, and an exception thrown by `run` should still reach `onError`. A test should pin down that completion and errors arrive on the main scheduler.